In the lifestyle screening questionnaire fragment, the parsed total score sits in a variable called `abcd`, which says nothing about what it holds. Anyone reading the banding logic that picks the emoji and the "Poor"/"Fair"/"Good"/"Excellent" label has to trace it back to learn it is the score. The local should have a descriptive name. The displayed results must not change at all.

The code parses `lifeStylevalue` with `Integer.parseInt` into a local named `abcd`. It then compares that local against the bands to set `img_emoji`, `tv_action` and `tv_totalpoint`. The comments above already explain the bands: 0 to 10 Poor, 11 to 19 Fair, 20 to 29 Good, 30 to 39 Excellent. The comments also note that a score outside the bands leaves the layout's defaults in place. The name `abcd` is unclear and adds nothing, so a reader has to connect it to the comments by hand. I'll rename it to `score` at the declaration and at every comparison in the if/else chain.

This is a rename of one local variable. The parsing, every bound, the drawables, the label text and the "Total Lifestyle Score : " string all stay exactly as they are. The first branch still has no lower bound, so a negative value still shows "Poor". Anything above 39 still falls through. A non-numeric string still throws from `parseInt`. I'm not fixing any of that here, so the rename stays easy to review. Because the variable is local, nothing else in the project can reference it and no other file needs to change. A test that checks the label at the band edges (10, 11, 19, 20, 29, 30, 39) should give the same results before and after the rename.